In the hot list screen, when loading a later page fails, the page counter has already moved forward, so the next load-more request skips that page. Also, refreshing the banners appends duplicates. A failed page should be retried on the next attempt, and banners should not pile up.

Both failure callbacks (the one carrying the "Passing -1 stops both spinners" comment and the later one that shows a message and dismisses the loading dialog) call onLoad(-1) but leave HotFragment.this.pageNumber as it is. The field is probably incremented before the request goes out, so after a failure the next load-more asks for the following page, and the failed page is never fetched. I roll the field back by one after onLoad(-1). I only do this when the local pageNumber is above 1 and still equals the field. The first guard keeps a failed first page or refresh from going to 0. The equality check stops a stale failure from undoing a counter that a newer refresh or load has already changed.

Separately, the banner success path calls addAll on bannerList without clearing it, so every refresh adds the same banners again. Clearing the list first fixes that.

Tests should cover: a failed page 2 followed by a retry requests page 2; a failure on page 1 leaves the counter at 1; repeated refreshes keep the banner count stable.